The share channels use a project-specific `functions.Action2` callback whose `invoke()` returns a plain `Object` when they ask `PermissionUtils.requestPermissions` for storage permission. The granted-permission callbacks should use Kotlin's standard no-argument, Unit-returning function type instead, so they stay consistent with the Kotlin utilities they sit beside.

Today `DownloadVideoChannel` passes an anonymous `Action2` to `PermissionUtils.requestPermissions`. Its `invoke()` returns `Object`, calls `onGranted()` and returns `Unit.INSTANCE`. `SaveVideoChannel` and `SaveImageChannel` build the same kind of callback. Other share code, such as the Kotlin `ShareLinkConverter`, already takes plain Kotlin lambdas. Using `kotlin.jvm.functions.Function0<Unit>` here gives the callbacks a typed `Unit` return, which is exactly what a Kotlin `() -> Unit` parameter compiles to on the JVM.

In this file I replace the import, anonymously implement `Function0<Unit>` and narrow `invoke()` to return `Unit`. Returning `Unit.INSTANCE` stays correct. The two sibling channels return `null` from the same callback. That compiles, but a Kotlin caller probably assumes a non-null `Unit`, so those files still need a look. `requestPermissions` must accept `Function0<Unit>`, and I still need to check that in `PermissionUtils`. A test should confirm that `onGranted()` runs only when the permission is granted, and that a null fragment still returns early.